The list adapters, RefundCaseAdapter among them, extend an opaque base class `b` from `f.h.a.b.a.b` and override a method named `g`. That makes them hard to read and leaves them tied to unclear names. They should use the adapter library's readable public API instead, so the code is maintainable and matches the library's documented usage.

RefundCaseAdapter currently extends `b<DailogItem, BaseViewHolder>`, imported from `f.h.a.b.a.b`, and binds rows by overriding `g(BaseViewHolder, DailogItem)`, which sets the title text. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's BaseQuickAdapter under an unclear name. I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename the override to `convert`. The binding body stays as it is.

This is one piece of a wider sweep. SettingAdapter, FansAdapter, CartItemAdapter and others get the same treatment, and the `c(R.id.x)` calls in FansAdapter, FavAdapter and CartItemAdapter become `addChildClickViewIds`. This file has no such call to change. The check is that it compiles with `@Override` on `convert`, because that is what confirms the signature really overrides the library's method. A quick test should also confirm that rows still show the item's title in tvTitle. Callers elsewhere that use obscure method names on these adapters still need a look.